In the local in-memory ESB registry, registering consumer or provider URIs from several threads at once can lose entries or corrupt the per-key URI set. The outer maps are concurrent, but the sets they hold are not. Registration should stay correct under concurrent access so that lookups see every registered URI.

Right now register picks a set keyed by identify for consumers or by systemCode for providers. It creates a plain HashSet through putIfAbsent on the ConcurrentHashMap and then calls add on whatever set get returns. The comment already covers the race between check and insert: putIfAbsent keeps the first set, so every thread ends up adding to the same instance. That instance is an unsynchronized HashSet, though. Two threads adding URIs under the same key at the same time can drop an element or break the set's internal structure, and readers iterating it while someone adds can fail. That is the real bug.

The smallest fix is to make the values concurrent sets via ConcurrentHashMap.newKeySet(). It is still a Set, so the map's declared value type probably does not need to change, and the HashSet import goes away. I could use computeIfAbsent instead, but the existing putIfAbsent-then-get pattern already works. Wrapping every add in synchronized blocks would also need matching locks on the read side, which I would still have to check. A test should have many threads register distinct URIs under one identify and one systemCode, then assert that every URI is present.